The notes list view model can't really be read or maintained. It is written against types and methods with opaque one- or two-letter names for the live data holder, the Rx single, the disposable, subscribe and compose calls, and logging. Its note, interactor and UI-state calls also use outdated names. The screen should keep behaving exactly as it does now: loading, the empty state, error display, the long-tap deletion flow and analytics. The code should say plainly what it does, using the real library APIs and the current names on notes, the interactor and UI state, so that future changes are safe to make.

Right now `NotesViewModel` keeps its notes in a field built from an unclear type `v`. It reads that field with `a()` and writes it with `b(...)`. Loading chains `.a(schedulers.forStream())` and then `.a({...}) {...}` on whatever `getAllNotes()` returns, and it hands back a `c_2`. Errors go to `b_2.b`, and the deletion path starts from `e.b.v.c { }`. I have to infer every one of these from how it is used, which is exactly the problem. The behaviour is fine. The naming is what I want to fix, one-for-one, without touching control flow.

From usage, the mapping is clear. `v` is a mutable live data that is both posted to and read, so it becomes `MutableLiveData`, with `b` as `postValue` and `a()` as `value`. `c_2` is whatever the subscription returns and gets added to the disposables, so it is `Disposable`. `e.b.v.c { }` is a Single built from a callable, so `Single.fromCallable`. In the chains, the `.a` that takes a scheduler transformer is `compose`, and the final `.a` with success and error lambdas is `subscribe`. The `.a(ErrorNotifier)` and `.b(CompletionNotifier)` steps fit `doOnError` and `doOnSuccess`. `b_2` is the logger, so it becomes `Timber`, with `b` as `e` and `a` as `d`. I keep both logging calls in the delete error handler so nothing changes in behaviour.

I could just leave the opaque imports and add comments, but that keeps the coupling to names nobody can search for. Renaming to the real APIs is the only option that makes the code self-documenting. Along the way I also use the current domain names: `uid` instead of `uid3` on `Note`, `getNotes()` on the interactor, and `UiState.ofSuccess` and `UiState.ofMessage` in place of `loaded` and `error`. The boolean passed to `ofSuccess` still means "list is empty", so I update the comment that mentions the old method name. I also fix the init comment that says the list is reduced to its uid3 values.

This only compiles if the rest of the project agrees on those names, so other files have to move with it. The adapter and the fragment's diff callback switch from getter calls like `getUid3()`, `getTitle()`, `getBody()` and `getBlobs()` to property access, including `uid`. `Paper` needs a `hasError` property, backed by `isSyncError`, for the adapter's error icon. The fragment observes `searchResult` rather than `scrollPosition`, checks `hasObservers()` and calls `scrollToPosition`. I still need to check that `NotesInteractor` really exposes `getNotes()`, and that `UiState` has `ofSuccess` and `ofMessage` with the signatures I'm assuming.

There are a few edge cases to keep the same. The busy-state branch still posts an empty list and an empty success state when `busyState.get()` is false. `openNoteById` still returns early when no list has been published, because `value` is null. `postValue` keeps the current semantics of the old setter, and it stays fine if `forStream` delivers off the main thread. The load disposable is still stored both with the view model and as the load handle, and `createLoadSubscription` simply returns `loadNotes()`.

A test should pin these down. A successful load posts the list and sets `ofSuccess(isEmpty)`, for both an empty and a non-empty result. A failing load sets `ofMessage` with the throwable's message. The busy-false path posts an empty list with `ofSuccess(true)`. `openNoteById` tracks the deletion with the note's `uid` and "longtap", and calls `updateNoteState(note, true)`. Analytics should get the note count each time the list is published.